Presenters use inconsistent names for their entry hook: onRestoreState, bindArguments, handleArguments. Their hosts call initialize, and the presenters extend BasePresenter either without its type argument or from different packages. They should all extend app.base.BasePresenter and use one hook that PresenterActivity and PresenterFragment call. The goal is that every presenter gets its bundle the same way and compiles against one base class.

CertificateInfoPresenter extends BasePresenter(2) with no type argument and overrides onRestoreState(bundle). It fills certificateId and the other fields from the bundle; a null bundle leaves them at their defaults. Other presenters name the same hook bindArguments or handleArguments, and some import BasePresenter from base or app.core. PresenterActivity and PresenterFragment call basePresenter.initialize(...), so which override actually receives the extras probably depends on how each name maps onto the base class. I standardise on onCreate(bundle) and declare BasePresenter<Any>(2), so the class matches the generic base the hosts now hold as BasePresenter<*>.

The body stays the same: null still leaves defaults, and getInt still yields 0 for a missing key. The import reordering is only cosmetic. BasePresenter itself probably needs its generic parameter and an open onCreate, which I still need to check. A test should confirm that the extras reach onCreate and that a null bundle leaves certificateId null.